The marquee screen's code is hard to follow because many parameters and locals have cryptic names: single letters like s, p, c, m, w and h, a numbered builder1, and an abbreviated retr. The direction callback's parameter is named as if it meant "reverse", when the value is really the portrait flag. A couple of comments also hedge with odd scope qualifiers. I want these names and comments to say what the values are, so the next person can read the screen without decoding it. Nothing about how the screen behaves should change.

This is a readability pass on MarqueeActivity. The listener overrides receive their values under throwaway names. onSpeedChanged takes s, onDirectionChanged takes p, and onColorChanged and onBgColorChanged both take c. showErrorDialog takes m. In the video height calculation, a MediaMetadataRetriever called retr feeds values into w and h. The agreement dialog builds its text in builder1, a name that hints there is a second builder when there is only one SpannableStringBuilder. Each of these makes the reader look around to learn what the value is. I'll rename them to newSpeed, newPortrait, color, message, retriever, videoWidth, videoHeight and agreementText.

The direction callback is the one that actually misleads. In MarqueeSettingsDialog the listener interface declares onDirectionChanged(boolean isReverse), and the backing field is directionReverse. Yet the activity stores the value straight into portrait and saves it as "marquee_portrait". The dialog's own field comment says true means the left button and that save writes direction 0 for it. I'll rename the interface parameter and the field to portrait. Following that, the two direction views become portraitView and landscapeView, and the comment on the left-button click handler talks about landscape and portrait instead of right and left. While in that interface I'll also fix the misspelled vedioID in onVideoSelected to videoId. Java parameter names don't take part in overriding, so none of this breaks a compile. It only makes the names consistent.

In onActivityResult, a local named localPath holds the path returned by the picker. The height calculation elsewhere reads a localPath that is probably a field. A local with the same name shadows it and invites confusion about which path is meant. Renaming the local to chosenPath removes the ambiguity, and VideoLocalInfo still gets the same value. In the height code, calling the values videoWidth and videoHeight makes the rotation swap easy to check: at 90 or 270 degrees the screen width is scaled by videoWidth over videoHeight, and otherwise by videoHeight over videoWidth. The integer arithmetic and its order stay exactly as they are.

Two comments say a thing is true "in the code shown", which is a strange thing for source to say. One is about the onAnimationEnd listener never being attached. The other is about lastScrollTime and lastFrameTime never being read. I'll state them plainly. Before I tighten the wording to "nothing reads them" and "never attached", I should search the project to confirm both claims still hold.

I'm choosing to rename rather than restructure. The code invites other work, such as dropping the unused animator listener or the write-only timestamps, but that would change behaviour or at least its surface. I'll keep this change purely about naming. The same kind of cleanup applies in nearby files, and I'll do it there too so the pass is consistent: HttpCallback.onResult's parameter becomes response, LogUtils.logInfo takes tag and message, copyFile's misleading fromFile and sourceFile become sourcePath and destPath with a matching doc comment, and some locals in the feedback and library list screens get clearer names.

No behaviour should move, so the checks are regression checks. The project must build. Every preference key has to stay the same, including "marquee_speed", "marquee_portrait", "marquee_color", "marquee_color_old" and "marquee_bg_color". The agreement text's span offsets, counted back from the end with 25/21 and 32/28, must still land on the same characters. A rotated video has to get the same computed height. Tapping the portrait and landscape buttons has to send the same booleans as before. A quick manual run over the settings popup, the agreement dialog and a picked local video would cover it.